The EventBus imports sit at the very top of the import block, ahead of the android imports. That breaks the file's usual grouping: android, then com, then org, then java. Move them into their proper place so the imports read consistently and so import-order tooling stops flagging the file. Behaviour must not change.

The file opens its imports with org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, placed before android.Manifest. The rest of the block follows a clear order: android imports, then com.belsaro and third-party com packages such as NavigationView and Gson, then a java.util group after a blank line. The two EventBus lines were probably added quickly at the top rather than slotted into that order. This is purely a readability and style problem. Import order has no effect on compilation or runtime behaviour.

I'll remove the two lines from the top and put them in their own blank-line-separated group after com.google.gson.Gson and before java.util. That matches how an IDE's default Android import layout would arrange org packages. No other file needs to change, and the @Subscribe handlers and EventBus registration code stay as they are. No test is needed beyond the project still compiling.